Saving the references section of the reference edit screen can crash if any reference field's LiveData was never set. This happens, for example, when save runs before populateFields has filled the fields. The save should send empty strings for those fields, which is what an unused reference already sends, and it should not crash.

The params map for the "references" section reads the six reference fields (refName1Live, refAddress1Live, refContact1Live and the three for reference 2) with !!. The comment above it says this depends on populateFields having run, because populateFields writes "" for missing values. If the user reaches the save path before that happens, or a field's LiveData is never assigned, the value is null and the app throws a NullPointerException. The country code entries already go through validString, so they are not affected.

I'll fall back to "" with ?: for each of the six fields. That is the same value populateFields writes for a missing entry, and the backend already receives empty strings for an unused reference, so the request looks the same either way. I'll change the comment to describe the fallback instead of the old precondition. A test should build the view model without populating the fields, trigger the save, and check that no exception is thrown and that all six ref keys are sent as "".